The HK stock order screen fails when its embedded HK connect order page attaches, because that page expects its host activity to be a TradeCommonStock2 and this screen is not one. The screen should open and work normally, with its own header, the order page and the quantity shortcut buttons, without showing the tabbed trading layout.

HKEntrust currently extends DelegateBaseActivity, declares its own DzhHeader field and calls super.init before building a vertical LinearLayout with a header and GgtEntrustFragment. The fragment treats its host as a TradeCommonStock2, probably through a cast in its lifecycle, so hosting it here fails. I could make the fragment tolerate other hosts, but it likely depends on TradeCommonStock2 state in several places. The narrower fix is to make HKEntrust a subclass of TradeCommonStock2.

That subclass brings two issues. TradeCommonStock2 probably already has a header field, so I drop HKEntrust's own declaration to avoid shadowing it. Then the inherited assignment in init fills the field the parent code reads. TradeCommonStock2's init probably builds its tabbed layout, which this screen does not want, so I stop calling super.init. I still need to check what that skips, including any setup from DelegateBaseActivity further up the chain, and whether other TradeCommonStock2 methods assume tab views exist. I note in the class comment that the screen reuses the type but not the layout. A test should open HKEntrust and check that the fragment attaches, that the header is shown, and that the shortcut buttons fill both the page's quantity field and linkedEditText.